In the Twitter download sheet, each quality card is set up the same way as a TikTok card, so tapping a Twitter quality card does not go through Twitter's own selection handling. Twitter's own card-setup routine exists, but nothing calls it, and it is wired to helpers that do not fit a quality card. Twitter quality cards should be set up by Twitter's own routine, and tapping one should select that quality, with a sensible fallback if setup fails. TikTok cards must keep their current behaviour.

Right now TiktokActivity launches setupTiktokCard for every quality card on a background scope. TwitterActivity inherits that and never reaches twitterCardSetup. That function has its own problems. It types the title and subtitle refs as TextView and the click refs as ImageView, TextView and MaterialCardView, which does not match the String, String, MaterialCardView, TextView, TextView refs the shared card loop holds. On the main thread it calls WebViewRedirectCoroutine, and its catch block installs LoadFragmentCoroutine. Judging by their names, those probably do something unrelated to picking a quality.

I'll add an open suspend setupCard hook on TiktokActivity that defaults to setupTiktokCard, and point the card loop at it. TwitterActivity then overrides the hook to call twitterCardSetup. This fits how the class already lets Twitter swap in its own cardListener and downloadListener, and it avoids putting a site check inside the loop. For that, twitterCardSetup has to take the same ref types as the hook. CardSetupCoroutine gets matching String, MaterialCardView and TextView parameters, which lets it drop its casts on the url and title refs. Inside twitterCardSetup, the main-thread step calls CardSetupCoroutine instead of the webview redirect. The catch block casts binding.first to MaterialCardView and installs QualitySelectListener2 with the final argument 1, where the normal Twitter cardListener passes 0. The refs are cast to Ref.ObjectRef<Any?> to fit that listener's signature, as TwitterActivity already does. The arguments go to CardSetupCoroutine in the same positional order as before, so I should check that order against its parameter meanings.

A test should check three things. Twitter cards are built through twitterCardSetup. TikTok cards still go through setupTiktokCard. An exception anywhere in setup, including the main-thread step, leaves the card with the QualitySelectListener2 fallback carrying 1.